The half-dial date view no longer builds against the current project layout. Several of its helpers (paint factory, preferences, hex formatting, locale settings, math utilities) now live in different packages, and the curve helper's Y-coordinate method for a point on a circle has a new name. The delayed refresh that runs shortly after the view is attached also goes through an opaque helper object whose purpose can't be read from the call. I want the view to compile again and to visibly refresh its date labels and redraw about 350 ms after attach, with the seven-segment tick drawing unchanged.

Right now the view imports PaintFactory from app.geometry, AppPreferences and HexFormatter from app.common, LocaleSettings from app.common, and MathUtils from app.math. For every tick it computes the Y coordinate with CurveHelper.pointY. None of those resolve any more. The other glyph icon classes changing alongside this one already import PaintFactory from app.paint and MathUtils from app.util, which confirms those locations. I'm taking AppPreferences and HexFormatter in app.util and LocaleSettings in utils from the current layout, but I still need to check each of those three before building.

The tick drawing is six nearly identical blocks. Each computes an outer and an inner point at a fixed negative angle, using PaintFactory.pointX for X and the curve helper for Y. It then draws a line from inner to outer, and the int casts snap both ends to whole pixels. The only thing that has to move here is the Y call, which goes from pointY to polarY with the same three arguments: angle, radius as a double, and centre Y as a double. I'm assuming polarY keeps pointY's meaning and argument order. If the parameters were reordered, the ticks would land in the wrong place without any compile error, so I'll read its signature before trusting the rename. I'm leaving the angle constants, the casts and the path handling alone. This is a mechanical fix and shouldn't change the picture.

The more interesting part is the delayed task in the attach path. A new Handler() binds to the looper of the thread delivering the attach, and the code posts an instance of androidx.activity.i_2, built with this and the integer 19, to run 350 ms later. That name is unclear. It is a class from an unrelated library package and takes a magic index, so nobody reading the view can tell what runs. I'm swapping it for a lambda that calls refreshDateLabels() and then invalidate(). That is what this view needs after it comes on screen: rebuild the date text, then request a redraw so onDraw picks it up.

I considered keeping a shared runnable helper keyed by an index, which is the pattern the current call implies. I'm not doing that. It couples the view to a dispatch table somewhere else and hides the behaviour. A lambda inside the view keeps the refresh local and readable, and it still posts on the same handler with the same delay.

Edge cases: the refresh must happen before the invalidate, or the next frame would still show the old labels. The handler is created fresh on each attach, so repeated attaches each schedule their own refresh. Whether a detach before 350 ms should cancel the pending task is worth a separate look at the detach path, but this change keeps the existing scheduling as it is. I also need to confirm refreshDateLabels exists on this class with no arguments and is safe to call on the main thread.

For tests, I'd pin the tick geometry by drawing onto a recording canvas at a fixed size and checking that the six segments' endpoints match the pixel-snapped values from before the rename. I'd also attach the view under a controllable main looper, advance time by 350 ms, and assert that the date labels were refreshed and an invalidate was requested, and that neither happens before the delay runs out.